Exported page images put the page at the wrong offset. The blank margin around the page grows or shrinks with the export size, when it should stay a fixed number of output pixels. The export test should check that the margin holds at its intended width.

The export test asks for page 0 at width 400 and height 300. It checks the image width and a white pixel near the bottom-right corner. It then expects the header row's yellow fill at (150, 28). That point only matches the current rendering. BitmapBlock builds its matrix with preScale and then preTranslate of the padding. So the translation happens before scaling, and the padding is multiplied by scaleX and scaleY. The margin therefore depends on the export size, which is probably why yellow reaches y = 28. I am changing that to postTranslate, so the padding is applied in bitmap pixels after scaling.

The test has to pin the new geometry. The page should sit 32 px inside the image on both axes. I keep the width check and the white check at (390, 290). At (150, 28), above the top edge, I now expect white. I also check (28, 36), which is just inside the left margin, for white. At (120, 36), just inside the top edge within the header, I expect the yellow Color.rgb(255, 230, 100). Probing both axes catches a padding that is still scaled in only one direction.